When location permission is denied, pressing 定位 on the trip map still moves the camera, even though no real fix came back. It jumps away from the bus the user was looking at. The same happens on the station map and the place-picking map. A failed fix should leave the camera where it is.

The location listeners in MapTicketActivity, MapActivity and ChooseLocationActivity take every AMapLocation they get and centre the camera on its latitude and longitude. A failed callback, such as one with no permission, has a non-zero error code and no real position. So today the camera is still moved to whatever coordinates that failed result carries. I'll check the error code first and return early when it isn't 0. This keeps the current view, which is the bus, the station or the starting point. I prefer this to checking whether the coordinates are zero, because the error code states the failure directly.

For this trip map test, I'll first move the camera to the bus, then set the stub's "stub.location" property to "none", press start_location and idle the looper. The test asserts that the camera still sits on the bus coordinates. The property has to be cleared in the @After method so it doesn't leak into other tests.